PhotoActivity keeps the screen on by passing the bare number 128 to the window's addFlags call. A reader cannot tell what that number means without looking it up. The call should name the flag it sets so the intent is clear, and its behaviour should stay exactly the same.

In onCreate, PhotoActivity sets the content binding and observes the logged-out live data. It then calls getWindow().addFlags(128), and only the comment above that call says it keeps the screen on. The value 128 is the keep-screen-on bit in WindowManager.LayoutParams. The shared activity utilities have the same problem, with literals such as 4, 9216, 1024, 67108864 and Integer.MIN_VALUE standing in for View and WindowManager constants. I am replacing those with named constants in the same pass, so this file should follow.

The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. The constant compiles to the same int, so runtime behaviour does not change and no API-level guard is needed. I keep the existing comment even though the constant now says the same thing. No new test is needed; the screen should still stay on while this activity is open.